The voice search test removes the TV's speech recognition service by retyping the same package and class names that the Screen test helper uses to install it. If one copy changes and the other does not, the removal silently does nothing. Both places should share one definition of the recognizer.

Right now the Screen helper builds a ComponentName for "com.example.voice"/"com.example.voice.Recognizer" as a local in its setup. It registers that service and an intent filter for RecognitionService.SERVICE_INTERFACE so the search bar creates a SpeechRecognizer. VoiceSearchTest then builds an identical ComponentName to call removeService and exercise the fallback to the system's voice search activity. The two literals are only tied together by convention. If they drift, the removal misses and the recognizer stays. The fallback assertions would then probably fail or test the wrong path, and it would not be obvious why.

I'll turn the local into a package-private static final field on Screen with a short doc comment. I'll use it for both addServiceIfNotPresent and addIntentFilterForService, and have the test pass that field to removeService. That leaves the ComponentName import in VoiceSearchTest unused, so it goes. Nothing about the behaviour changes. The existing test should still see the recognizer present at first, then an ACTION_RECOGNIZE_SPEECH intent started for result once the service is removed.